The fling handler in the swipe listener names its parameters motionEvent, motionEvent2, f and f2, so it is hard to tell which event is the start and which is the end, or which velocity belongs to which axis. The parameters should carry meaningful names, and swipe detection must behave exactly as it does now.

Today onFling takes the down and up events plus the two velocities under opaque names. It computes x and y as end minus start, treats a gesture as horizontal only when the absolute x distance strictly exceeds the absolute y distance, so ties go vertical. It then requires more than 100 in both distance and velocity on that axis before calling onSwipeRight, onSwipeLeft, onSwipeDown or onSwipeUp on the host. Because the velocity parameters are called f and f2, it is easy to misread which one gates which axis. I am renaming them to e1, e2, velocityX and velocityY, the names the Android listener interface uses for onFling, rather than inventing my own, so the code reads against the platform documentation.

This is purely a rename. The thresholds, the strict comparison that breaks ties toward vertical, and the try block stay as they are, and the existing comment's example still holds. Nothing outside the method should depend on parameter names, though callers elsewhere in the project may still be worth a look. A test should pin down that dx 150, dy 40 with x velocity 300 calls onSwipeRight, that equal dx and dy take the vertical path, and that velocities at or below 100 trigger no callback.